Several fragments drive the home activity with bare numbers. The sliding menu's touch mode gets 1 or 0, and the "current fragment" id gets 0 (none) or 10 (search). The comments around these calls only repeat the numbers, such as "page 0 passes 1, page 1 passes 0", so a reader cannot tell what each page allows without looking inside the sliding-menu library. I want these calls to say what they mean: full-screen drag versus edge-only drag, and "no fragment" versus "search". Behaviour must stay exactly the same. A few needless temporaries and unclear parameter names in the same files should be tidied too.

In the search fragment's page-change listener, page 0 calls `mActivity.sm.setTouchModeAbove(1)` and page 1 calls `setTouchModeAbove(0)`. `onPause` calls `mActivity.setCurrentFragment(0)`. The selection, local and video-search fragments use the same literals, and video search also compares `getCurrentFragment()` against 10. The numbers only make sense to someone who remembers the sliding-menu constants and the activity's fragment ids. So the fix is to use named values. For touch mode, I will use the constants the `SlidingMenu` class provides. For fragment ids, I will use named ids on `AwpHomeActivity` for "none" and "search". If those ids don't exist yet, they need to be defined there as 0 and 10.

The main risk is a silent change in behaviour if the names don't hold the values the literals held. I need to confirm in the library that `TOUCHMODE_FULLSCREEN` is 1 and `TOUCHMODE_MARGIN` is 0. That is probably the case, since page 0 is the page meant to let the drawer slide out from anywhere. The new activity ids must equal the old literals. I will also rewrite the comment so it describes the effect, not the numbers: full-screen drag on page 0, left-edge drag on page 1.

While I'm here, I'll tidy a few things. `newInstance` can return the new fragment directly. `instantiateItem` doesn't need the `Fragment` cast, because it returns `Object` anyway. `sendbroadcastByMain` takes a parameter named `mCurrent`, which reads like a field. I'll rename it to `index`. The action string and the "index" and "keyWord" extra keys stay exactly as they are, because receivers match on them. Similar renames and inlined temporaries apply in the other fragments. None of them should change logic.

A test should pin down four things. After switching to page 0 the touch mode is full-screen, and after switching to page 1 it is margin. `onPause` leaves the activity's current fragment at the "none" id. The broadcast still carries the same action and extra keys with the passed index and keyword.